The registered-users dialog singletons no longer match the rest of the project. The close icon uses a `painterResource` argument name that the other dialogs don't use, and the user preview builds `RegisteredItem`/`RegisteredUserItem` with field names the models probably no longer have. Bring the file back in line so the project compiles and the preview renders again.

Right now `ComposableSingletonsRegisteredUsersDialogKt` calls `painterResource(resource = R.drawable.close)`. The sibling singleton objects for the modify event, post and discount dialogs are switching to the `id =` named argument for the same drawables. So I'm making the same switch here to stay consistent and to match the Android `painterResource(id)` signature. The call passes the same drawable either way; only the keyword changes. The `userItemPreview` also builds its sample item with `eventId` on `RegisteredItem`, and with `image`, `eventId`, `fullName` and `phoneNumber` on `RegisteredUserItem`. The data classes probably expose `createdAt`, `avatar`, `id`, `name` and `number` instead.

I'm keeping the sample values exactly as they are, including the Persian sample name and "09000000000", and only renaming the fields. I still need to check the actual model definitions to confirm those names. I also need to check whether `RegisteredUserItemScreen` reads the renamed properties. A compile and a preview render are the real test here; there's no logic to pin down.